The logs screen fragment no longer lines up with the shared base fragment it extends. The base class's type parameter order and its overridable screen-name, view-delegate and binding accessors have probably moved to a different shape, so this fragment needs updating to build against it. The screen must keep working as before: the observed log text shows in the content view, and the browse button shows "Browse Log" with the observed title on a second line.

Today LogsFragment extends BaseFragment with the view model type first and the binding type second. It overrides getScreenName() and getViewDelegate() as functions and reads the binding through getViewBinding(). In onViewCreated it starts two coroutines on lifecycleScope through a call named k, which is unclear. One collects viewModel.observeText() into content.text. The other collects observeTitle() into buttonBrowseLogs.text as "Browse Log\n$it". Both skip the update when there is no binding. The base class probably now takes the binding type first and exposes screenName, viewDelegate and viewBinding as Kotlin properties, so the old overrides and calls no longer match. I also want plain lifecycleScope.launch instead of the unclear k. With launch, the collect extension import is probably no longer needed, since collect can be called on the flow directly.

I keep the behaviour as it is and only bring the fragment onto the base class's shape. That means swapping the generic order to LogsBinding, LogsView. The two overrides become getter properties, so screenName still returns moreLogsTitle and viewDelegate still returns binding. Each collector uses viewBinding?. so that a missing binding still skips the update rather than crashing. Other subclasses of BaseFragment probably need the same changes. The Koin module that builds LogsFragment with a view-model provider lambda should still fit, but it needs a look. A test should check three things. Text emissions reach content. Title emissions give the two-line button label. screenName equals moreLogsTitle.